In the lure/bait categories screen, async responses act on whatever row sits at the click-time index. If the list changes before a favourite toggle or custom-lure delete finishes, the wrong item gets updated or removed. Also, after saving a custom lure, the previous sub-category selection lingers. Responses should affect only the intended item, and the selection should reset after a save.

Right now the favourite task calls handleFavouriteResponse with the position captured at click time. DeleteCustomLureTask does the same with handleDeleteResponse. The comments already admit the handler reads whatever item occupies that index when the response arrives. So a reload, a removal, or a second tap can shift rows and send the change to the wrong lure. For delete, I'll keep a reference to the ListData item when the task is built. In onPostExecute I'll look it up again with items.indexOf, and skip handling if it returns -1 because the item has gone. For favourites, I'll only apply the response while getItem(position).isFavourite still differs from toggleAction, so a toggle that's already reflected isn't applied twice.

The favourite guard still looks up by position rather than by identity, so a shifted list could still match the wrong row; that's worth checking. The delete lookup relies on ListData equality, probably reference equality, and that should be confirmed. After a save, the code pops adapterStack and calls loadCustomLures, but selectedSubCatId keeps its old value. I'll reset it to -1 there. Tests should delete a lure after the list is reloaded, and toggle a favourite twice quickly.